When one file in a commissioning scenario cannot be fetched from the BTS, the file after it can be reported with the wrong name. Each file's success or failure should be reported under its own name, and the scenario should still complete, so operators see accurate per-file results.

In a scenario whose file list has an unfetchable entry followed by a good one, the failure has to stay tied to the first request. The good file should then be reported under its own name, which is the behaviour the test name states. The listener's expected sequence is onFileFailed(ghost.xml), then onFileSucceeded(delta.xml, delta.xml), then onComplete(). The most likely cause is that per-file state, such as the current request, its name or the next index, only moves forward on success. A failed fetch would then leave the stale name behind for the next callback. I need to check how the scenario code tracks the current file. The fix is to move that state forward on the failure path too, rather than patching names in the listener.

The test should pin down exactly this. Only delta.xml is written under commissioning in StandInBts.root(), and ghost.xml stays missing. The BTS is scripted with a ScenarioResponse that lists ghost first and delta second. The assertion covers the full ordered sequence up to onComplete, so it also confirms that a failed file does not stop the scenario from finishing.